In MainActivity's prepayment calculation, the local variable for the calendar month of the final loan payment has a name, `nagatsuki`, that doesn't say what it holds. Readers have to work out its meaning from the comments. It should get a name that plainly describes it, with the comments and the date-rejection check following suit, so the logic is easier to follow. Behaviour must not change.

Right now the code computes `(paymentSpan + startPaymentMonth - 1) % 12` into `nagatsuki`, where 0 means December. It uses this both to derive `year`, the index of the last calendar year before the one holding the final payment, and in the check that returns 0 when `kuriageYear` is beyond `year+1`, or equals `year+1` with `kuriageMonth` greater than that month. The name is unclear, and the comments already have to explain that it is "the calendar month of the final payment". So `finalMonth` says it directly. I'm keeping the other names, such as `kuriageMonth`, `kuriageYear` and `kariageTimes`, as they are for now, so this stays a narrow rename.

This is purely a local rename within one method. The variable is declared and used only inside this block, so the three code references and the two comment mentions are all that need updating. The arithmetic, the 0-for-December convention and the rejection condition stay identical. A test should still pin down the worked examples in the comments. For 120 payments from month 4, the final month is 3 and `year` is 10, so a year-11 date after March, or any later year, returns 0. For 9 payments from month 4, every year-2 month returns 0.